Several unit tests open shared preferences by passing a bare 0 as the mode, for example when reading the "dati" store in the archive tests. A literal zero does not say what it means and sits apart from how the rest of the code base reads. The tests should state the private mode explicitly so their intent is clear, with no change in behaviour.

Right now ArchivioTest reads the saved archive with getSharedPreferences("dati", 0) in two places. Both are the test that checks saved settings and LETTURE, and the one that checks salvaLettura persists an entry. The 0 happens to equal the private mode constant, so the tests work, but the magic number hides that. I'll replace it with Context.MODE_PRIVATE. That keeps the value identical, so the assertions on "datidown", "IMPOSTAZIONI", "logged" and the LETTURE array keep exercising exactly the same store. Context isn't imported in this test yet, so I add android.content.Context next to the Activity import.

I'm applying the same replacement across the other tests that use a literal 0: AvvioTest, the DATIUV read in DettagliSensoreTest and the prefs field in NotificheTest. Each of those also needs Context available. For AvvioTest that means a new import, and for the others I should check that the import is already there. No new test is needed, since the value doesn't change. The existing tests passing unchanged is the check that the preference files they read are still the same ones.